When a Button is mirrored horizontally with an X scale of -1, it also turns upside down, because the press-scale action writes the same signed value to both axes. Mirrored buttons should stay flipped only on X and stay upright on Y, while the slight shrink on press keeps working.

In SetImage, the action attached to _image reads the Button's own getScaleX into s. It sets scale to 0.98f * s when pressed and to 1f * s otherwise, then calls Button.this.setScale(scale). That single-argument setScale applies the value to both axes. A horizontal mirror at X scale -1 therefore becomes -1 on Y as well on the next act, and the button renders upside down. The sign belongs only to the horizontal flip, so Y should get the magnitude. The fix is to set X to the signed scale and Y to Math.abs(scale).

Another option is to read getScaleY separately. But this action sets both axes every frame from X, so deriving Y from X's magnitude keeps the two in lockstep. It also drops any negative Y that may already have been written. X scale 0 still gives 0 on both axes. I'll update the comment to match. A test should check that at X scale -1 a press gives -0.98 on X and 0.98 on Y, and that an unmirrored button is unchanged.